The point-mall screens compare server response IDs against bare numbers such as 2003 and 2011 in their listener switch statements, and their comments refer to "the 2003 case" and similar. A reader can't tell which reply a number stands for without looking elsewhere, and if an ID ever changes, every copy has to be found by hand. I want each responseId check in the coupon, overseas, international, PPS fragments and the activity to use the project's named message IDs. Comments should refer to replies by name too. Behaviour must stay exactly as it is now.

In the coupon fragment, the OneboxClientListener switches on responseId with case 2003 for the balance reply and case 2011 for the coupon reply. Several comments refer to "the 2003 case". One is in the spinner's onItemSelected and another in the purchase click handler, both describing what an empty txtPointBal means. Others refer to 2003 in the listener's javadoc and just before reqBalance, where a successful purchase triggers a fresh balance query. The same bare numbers appear in PtMallActivity, PtMallOsFragment (2003, 2008, 2009, 2012), PtMallItncFragment (2003, 2007) and PtMallPpsFragment (2013, 2003). So this is one consistent cleanup across all of them, not a fix in one place.

I'll replace each number with the matching constant on MESSAGE: RES_BALANCE, RES_COUPON, RES_RATE_OVERSEAS, RES_RECHAR_OS, RES_NATION_OVERSEAS, RES_RECHAR_ITNC and RES_RECHAR_PPS. I still need to confirm that each of these exists with exactly the value it replaces and is a compile-time constant (static final int). Otherwise it can't be a case label. Comments get the same names, so "see the RES_BALANCE case" still points at the right branch. I'll leave alone the "0000" result-code string that the javadoc mentions; only responseIds are in scope. The imports also need a look, so that MESSAGE resolves in each file.

No logic changes. The empty-balance handling, the reqBalance refresh after a purchase, and the dialog dismissal paths all stay as they are. A check should show that each listener still routes every reply to the same branch as before. In particular, a balance reply should still update the balance text fields in each fragment. The coupon reply should still go through the purchase-result branch, and ignored IDs should still fall through silently in PtMallActivity. In practice, a successful build plus a manual balance and purchase pass on each tab is probably enough, along with checking that the constant values match the old literals.